When Android re-creates a NoteListFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The note category list type then resets to 0, so the wrong categories are requested. The type given at creation should survive re-creation.

Today the NoteListFragment(int type) constructor writes the type straight into the mType field, and its own comment says the no-argument constructor leaves it at 0. The system restores fragments reflectively through that empty constructor and does not call ours, so a restored instance sends type 0 in GetNoteCategoryListParam. Field state set in a constructor is lost. The arguments Bundle is what the framework saves and hands back to the new instance. So the int constructor should put the type into a fresh Bundle through setArguments, and getNoteList should read it back with requireArguments() just before building the request.

The int constructor can stay, so callers are probably unaffected. The no-argument path needs care: if anything builds the fragment directly with no arguments, requireArguments() will throw, and that usage still needs a look. A test should recreate the fragment, for instance through a scenario recreate, and check that the request still carries the original type.